The promotion quota screen no longer builds against the current layout and model. Its generated binding exposes the progress view as progressIndicator and the second list as filterList, not progressView and summaryList. MerchantPromotionBean holds its promotions in data, not promotionList. The screen also creates its layout managers with a single-int LinearLayoutManager call that the RecyclerView library does not provide. The quota screen needs to compile again and keep its current behaviour: spinner handling, both lists, and the promotion adapter.

PromotionQuotaActivity refers to names that no longer match the code it depends on. observeRequest shows binding.progressView before it observes the LiveData. handleQuotaResponse hides binding.progressView first, so every result, a null one included, clears the spinner. The layout binding now generates progressIndicator for that view. For the second RecyclerView, which is stored in summaryRecycler, the binding field is now filterList. In the 141 branch, the promotion list is read from promoResult.promotionList, but MerchantPromotionBean exposes that list as data.

The layout managers are a separate problem. new LinearLayoutManager(1) does not match a real constructor. The clear replacement is the three-argument form new LinearLayoutManager(this, 1, false): the activity as context, vertical orientation, not reversed. That keeps the vertical intent that the 1 stood for. The single-context constructor also defaults to vertical and would work, but the explicit form is the one the sibling screens such as AddressFilterActivity and WalletListActivity use, so I'll match it. I keep the orientation constant as the literal 1 here, as they do, rather than bring in a named constant only on this screen.

This is only a rename and a constructor fix. The early hide of the progress view, the null check on promoList, setHasFixedSize and the item animators all stay as they are. The field names summaryRecycler and quotaRecycler stay too, even though the binding field is now filterList. Other screens get the same kind of binding renames, so the rest of the build probably needs the same pass. A test should check that the progress indicator turns visible on request and gone on both success and null results. It should also check that a null data list in the 141 response leaves the adapter unset.